Cancelling a mail-list refresh can crash when the account being cancelled can no longer be found, for example because it was just removed. The cancel request should fail cleanly with the usual unknown-failure result rather than throwing.

In the cancel path of CombinedRefreshController, the code looks up the account with BaseController.getMediator().getAccount(cancelAccountid). It then calls getInBoxID() on the result straight away, inside the call that builds the request with AsyncEventSet.createCancelRefreshMailListReq. If the mediator returns null, which probably happens when the account was deleted or is not loaded yet, that chained call throws a NullPointerException. The method already returns MSRETURN.eMSR_FAIL_UNKNOWN for an earlier failure, so the natural fix is to do the same here: fetch the account into a local variable, return eMSR_FAIL_UNKNOWN if it is null, and otherwise build the request from its inbox id.

Catching the exception instead would hide other faults, and deferring the check to refreshMail would be too late. When the account exists, nothing changes: the same request goes to refreshMail with the widget event and true. A test should cover an unknown account id returning eMSR_FAIL_UNKNOWN without throwing and without reaching refreshMail, and a known account still being dispatched as before.